The order schedule tests in store 0001 only cover schedules tied to an order group, such as supplier ORD49 with group TEA. Nothing checks that a schedule with no order group can be saved through the screens and then opened again. That path matters because order groups are optional. If the save or reload step fails on, or garbles, an empty group, users lose schedules. A test should prove the whole round trip works and that the group stays blank.

Today the test class builds a schedule with the header helper. It adds a detail line through OrderScheduleAddDetailLineCtrl, sets an order day with the day helper, and runs OrderScheduleDisplayCtrl, which forwards to /Save. Then OrderScheduleSaveCtrl stores it. The existing tests always carry an order group, so the case of an empty group is never exercised. A blank group could probably become a null foreign key or a lookup failure on save or reload, and no test would notice.

I'll add one more test that follows the same sequence but with setOrderGroup(""), under its own code H25S3. That keeps it clear of H25S1 and still inside the H25S prefix the cleanup removes, so I don't need new teardown. I prefer driving the real Ctrls over calling a service directly, because the view-to-DTO mapping and back is exactly where an empty group is likely to break.

To reload, I'll look up the ORSH_ID for H25S3 and put it into parameters as schedulePK. Then I run OrderScheduleDisplayLoadCtrl into a fresh view. The query restricts to PSTR_ID IS NULL, and I'm inferring that this is how a saved schedule without an order group is stored. I should check the save path to confirm the group column is really null and not some other encoding. The assertions should pin that the display step forwards to /Save, that the reloaded code is H25S3, and that getOrderGroup() comes back as an empty string rather than null. The class javadoc also needs a clause describing the new case.